Several screens send a logged-in user to the task screen through AppNavigator, but they call it differently: launch(), open() or openTask(). The navigator should have one entry point for this jump, and every screen, the task center included, should use it.

In TaskCenterFragment, two click branches (case 9 in one handler, case 11 in the other) check that the current user has a token. If so, they call AppNavigator.getInstance(activity).launch() and then TaoApplication.getInstance().sendProcessBroadcast(). If not, they put TYPE 17 into the bundle. Elsewhere, SignTaskViewHolder and BannerAdapter call open() and MessageCenterFragment calls openTask() for what looks like the same jump. I am settling on navigate() as the single method name. That means these two call sites in the task center have to move to it along with the others.

Only the method name changes. The token check, the broadcast that follows and the TYPE 17 fallback all stay as they are. Once launch(), open() and openTask() are gone from AppNavigator, any caller I miss will fail to compile, so the build itself confirms the migration is complete. A test should check that tapping each of these entries while logged in reaches the task screen and still sends the process broadcast.